CoBrowseMessageTask is out of step with the shared code it calls. It still posts background work through TaskRunner and attaches results to a Deferred through its callback field. The rest of the codebase now posts through App in the platform package, and Deferred hands its result to a listener. Until this file follows the same API it won't compile alongside its neighbours. The fix should leave behaviour alone: opening a dialog and removing a row must work exactly as they do now.

This task does three things in the code I'm touching. It builds a Deferred around a DialogLoadTask, once keyed by brandId and once by targetConversationId. It sets an OpenDialogCallback on the Deferred's callback field and then calls execute. After a row is removed from the adapter, it posts an androidx.activity.c_2 wrapping the messageStore through TaskRunner.post. Elsewhere, DispatchTask now delivers a Deferred result with deferred.listener.onResult, and it imports App from platform. So the callback field and the threading.TaskRunner import no longer match how these pieces are wired, and this file has to follow.

I'm keeping this a rename. The two Deferred sites assign the same OpenDialogCallback to listener instead of callback, and the constructor arguments stay the same: the dialog ids, and the flags 1 and 0. The post goes through App.post with the same runnable and the same 25. I won't restructure the code around a new helper, because the aim is to keep behaviour identical. The unreadIndex adjustment after removal and the hideRow.U() and unreadConversationRow.U() calls stay untouched. I still need to check that OpenDialogCallback fits whatever type Deferred.listener expects, and that App.post runs work on the same thread TaskRunner.post did. A test should confirm that each row action still opens the expected conversation through the listener, and that removing a row still schedules exactly one messageStore task.